ReadReceiptsFragment no longer compiles against the reworked RetryableScreen interface. That interface now asks for getter functions (screen name, screen id, retry count, retry layout, progress-bar visibility) in place of abstract properties. The fragment needs to implement it again. Its behaviour must stay the same: no retries, no retry layout, and the loader kept hidden.

RetryableScreen is changing so that screen name, screen id, retry count, app bar, retry layout and progress-bar visibility are declared as functions, getScreenName(), getRetryyLayout() and so on, rather than vals. The helper code inside it now calls getAppbar(). ReadReceiptsFragment still overrides these members as vals, so the overrides no longer match anything. Its getAppbar() was already a function and stays as it is. I convert each remaining val override into the matching function override and keep the values unchanged: the "ReadReceiptsFragment" name and id, zero retries, a null retry layout and false progress visibility. Keeping vals is not an option, because the interface no longer declares those properties.

The interface now supplies defaults for methods like setRetryStage and setProgressLoaderVisibility. The fragment keeps its own setProgressLoaderVisibility override, which keeps the loader hidden whatever visibility is requested. Other RetryableScreen implementers probably need the same conversion and still need a look. A test should check that the getters return the same constants as before.